The video screen's player callbacks can arrive on the player's or decoder's own thread, yet they touch views and close the activity directly from there. Touching views off the UI thread can crash the app or leave the screen in a bad state. State changes (stop, start, pause) and the first decoded frame should update the screen safely from the main thread.

Right now lgAVPlayerSateCallback stores the new state and then, in the same call, runs stopAndExit and updateTimeText on Stop, or setPlaying(true) and setPlaying(false) on Start and Pause. lgAVPlayerStreamCallback hides loadingText on every non-null frame before handing the frame to videoView.renderFrame. All of this runs on whatever thread the player uses, and the stream callback runs on the decoder thread. Every one of those calls touches views or finishes the activity, so they belong on the main thread.

I'll post each of these to the activity's existing handler and keep the assignment to state inline. Calling runOnUiThread is another option. Posting is simpler and behaves the same whether the callback arrives on the UI thread or elsewhere. Each frame posts a GONE, and repeating that is harmless. I'm leaving renderFrame where it is, since it probably does its own rendering hand-off; that still needs a check. The posted runnables can run after the activity is gone. stopAndExit should tolerate being called late, and that also needs a look. A test should fire these callbacks from a background thread, idle the main looper, and then check that playing state, the loading text and finishing come out right.